The shared text field treats its fourth argument as "read-only", but callers probably pass "enabled" in that position. A field a caller means to disable therefore still takes edits. The flag should mean enabled, with the default being enabled, so that only explicitly disabled fields refuse input.

Today `TextFields.textField` and its pass-through `InputField.show` name the fourth boolean `readOnly` and hand it straight to `FieldState`. Callers that follow the usual enabled-first shape probably pass `false` there to mean disabled, and that currently reads as editable. I am renaming the parameter to `enabled` and deriving `readOnly` inside as `(defaults & 8) == 0 && !enabled`. Bit 3 of `defaults` marks the argument as defaulted, and the default is enabled. Honouring that bit matters: a caller that leaves the argument to its default still passes `false` in the slot, and that must not lock the field. I am not adding a separate read-only parameter, because that would change the call shape every caller already uses.

Under the new meaning, the number-input call in `StateContentLambda` and the one in `ScreenBlocks` pass `false` with `defaults` of 0, so they would turn read-only. Both need `true`. Any other direct callers still need a look. For testing, `AppDriver.type` should assert that the target `EditText` is focusable before calling `setText`. Then a field that silently refuses edits fails the test with a clear message instead of passing by accident.